Our app-start runner and the driver offer two steps for choosing an item from a list: "pick" for spinner-like drop-down fields and "select" for spinners. Whoever writes steps or tests has to know which kind of widget sits behind an ID and pick the right word. I want "select ID ITEM" to be the single way to choose an item, whether the field is a spinner or a drop-down field.

Right now AppStart sends "pick" to AppDriver.pick and "select" to AppDriver.select. The pick method sends a touch down and up at 0,0 to the field and settles. It then reads the window roots out of WindowManagerGlobal's mViews by reflection, looks through the visible ListViews, and performs an item click on the entry whose text matches. If nothing matches, it throws "no \"…\" in the list of …". The split exists because of how each widget works inside, but that detail leaks into the step language and the tests. TodayAttendanceTest picks from spinnerClass, and RoutineTest picks from class_EditSpinner and section_EditSpinner.

I am merging the two into select instead of keeping pick as an alias, because an alias would leave both words in the help text and people would keep asking which one to use. The pick case goes out of AppStart's switch and out of the header comment and the usage line. A stray "pick" then drops to the default branch, which prints the usage and continues. AppDriver.pick goes too, and with it the imports that only it used: SystemClock, MotionEvent, WindowManagerGlobal and ReflectionHelpers. I still need to check that select itself covers a drop-down field's list, since those callers now depend on it. The updated RoutineTest and TodayAttendanceTest should pin this down. They should select a class and a section on the EditSpinner fields, select a second section and see it replace the week, and select from spinnerClass before filtering attendance.